Composables call modifier materialization through `BinarySearch`, a class whose name says nothing about that job, and some call sites use a differently named `resolveModifier` for what looks like the same step. Every composable should reach it through one clearly named, consistent entry point.

In `StatefulContent`, both the branch that mirrors mode 0 and the main path resolve the measure policy, the compound key hash and the current `CompositionLocalMap`. They then turn the incoming modifier into a `Modifier2` by calling `BinarySearch.materialize(composer, modifier)` before starting the restart group and emitting the node. The behaviour is fine. The problem is that the owner's name is misleading: anyone reading the node setup would expect a search utility, not modifier materialization. Elsewhere the same step is spelled `BinarySearch.resolveModifier`, which adds a second name for it.

I'm moving materialization into a class named `ModifierMaterializer` with a single `materialize(composer, modifier)` method, and pointing every caller at it. That covers both sites here and the other composables, including the two that use `resolveModifier`. I prefer this to keeping `BinarySearch` and only renaming the method, because that would leave an unrelated class owning composition logic. Argument order, the return type and the surrounding node-setup order all stay the same. I still need to check whether `resolveModifier` differs from `materialize` in any way before merging the two. Tests should confirm that the materialized modifier and the node reuse on recomposition are unchanged.